The splash screen's door and text animations pass their start and end offsets through a roundabout spread of a boxed array converted to a float array. It's noisy and allocates needlessly. The calls should read plainly while keeping the same movement.

In SplashFragment, the text move and the left and right door moves each build a boxed Array<Float> from two literals, convert it with toFloatArray(), and spread it with the * operator into moveY or moveX. The result is the same two values, 0f and -1000f for imgText and 0f with ∓1600f for the doors. But it costs an extra array and conversion per call and hides the intent. Since moveX and moveY evidently take a vararg of floats followed by named duration and autoStart, I can pass the literals directly as positional arguments. The named parameters after them still bind correctly.

Behaviour shouldn't change at all. ANIMATION_DURATION and autoStart = false stay as they are, as does the alpha fades' setup. It is worth confirming the vararg is declared as Float and not something the literals won't match. A check should pin down that each view still animates from 0 to the same offset. This is part of a wider tidy-up that also swaps magic constants for named framework ones elsewhere.